When a direct-issue purchase order for an item is approved, the test does not check whether a work order is generated from a job plan whose asset link marks that item as needing a work order when purchased. Coverage should confirm that approval produces such a work order tied to the PO and to that job plan.

The test builds a direct-issue PO line for ITEM against a work order, approves the PO and saves. It then checks the PO status, and that an INVRESERVE record exists for the PO with the item and a reserved quantity of 3. Nothing covers the behaviour where a job plan's asset/spare-part link with woreqwhenpurch set makes approval generate a work order. That path could break with no test noticing.

I'll create a JOBPLAN before approval, with jpnum PUR7JP and a JPASSETSPLINK row for ITEM with woreqwhenpurch true, and save it so the approval logic can find it. After approval I'll look up the WORKORDER whose generatedforpo equals the PO number and assert its jpnum is PUR7JP. That pins both the link to the PO and the use of the right plan. The find helper probably returns the first match. If approval creates more than one work order for the PO, it still needs a look whether that is expected. The existing reservation assertions stay as they are.